The radio-group base class is named RadioSelectionHandler, but it is the widget for the "Radios" component itself. It holds the items, the group, the disabled state and the focus events. It is not a helper that handles selections. Its siblings follow a widget naming style, such as RadioItemWidget and StyledWidget. The mismatch misleads readers and makes the group class hard to find. It should carry a name consistent with the other widgets.

RadioSelectionHandler is an abstract ComponentBase. It owns the list of RadioItemWidget items, the ItemGroup and the disabled flag, and it dispatches onfocus and onblur. JsRadios extends it, and RadioItemWidget stores it as its listener. In the parser, build() casts the ComponentFactory "Radios" result to it, and addRadiosItem takes it as a parameter. The name suggests a callback or strategy object, but it really is the group widget. I'm renaming it to RadiosWidget, which pairs naturally with RadioItemWidget. I'm not adding a new type alongside it or an alias, because the rename keeps a single clear type and no behaviour changes.

Every reference has to move with the rename. That covers the class declaration and the qualified RadiosWidget.this inside its focus listener. It also covers JsRadios's extends clause and RadioItemWidget's listener field and setListener. In this parser it covers the import, the cast in build() and the addRadiosItem signature. Anything else that names the old type, including reflection or string lookups, probably needs a look too. Behaviour is unchanged, so the existing tests should pass as they are. A compile plus building a Radios node with item children is enough to confirm the cast still holds.